The date validation in the bonus commission view model passes raw integer resource IDs as its error messages. These IDs change with every build, so the start and end date errors can end up showing the wrong text or failing. Refer to the string resources by name instead.

The view model checks the end date with NonEmptyPredicate and the start date with NonEmptyMapper, then turns each result into a validation model through toValidateModel. It passes errorRes as a hardcoded integer. Resource IDs are assigned by aapt at build time, so these numbers are only correct for one particular build. Adding or removing any string can shift them, and then the validation message points at unrelated text or at nothing. The fix is to use R.string.end_date_required and R.string.error_start_date_validate, and to import the app's R class from com.evneren.gdlottery. I'm taking that package from where the resources probably live, and it still needs checking against the module's namespace.

I'm not changing the validation logic, only where the message comes from. The two string names need to exist in the resources, probably in a file that changes alongside this one. Other hardcoded IDs elsewhere in the project are worth a look too. A test should check that an empty start date and an empty end date each produce a validation model carrying the expected named string resource.